Java code that works with the EPUB viewer's TTS state has to go through generated getters and setters for the pause, paused and service-active flags. Those three flags should be readable and writable from Java as plain fields, the same way Kotlin code uses them.

Right now isTtsPaused in the companion object, and ttsPaused and isTtsServiceActive on EpubViewModel, are ordinary Kotlin vars. From Java they only appear as accessor methods. For isTtsPaused, Java probably has to reach it through the companion instance, and isTtsServiceActive comes out in the is-prefixed getter form. Java code that reads these flags, or that should touch them as fields, has to fit that shape. The fix is to put @JvmField on each of the three. The companion flag then becomes a static field on EpubViewModel, and the other two become public instance fields.

I am leaving the nearby isTtsStopped, textToSpeech and isTtsPageReady alone, because only these three are needed. Once the annotation is in place the Java-facing getters and setters for these three are gone. Any Java callers that use them still need a look, and they must switch to field access or the build breaks. Kotlin call sites stay the same. The properties are public and non-private with no custom accessors, so the annotation applies. The main check is that the project compiles and that Java reads and writes of these fields are seen by the Kotlin side.